The class for a filter column's custom filters, up to two conditions joined by and/or, is named FilterCriteria2. That name says nothing about what the class holds. Give it a descriptive name and update every place that uses it, so the filter-reading code is easier to follow.

The sheet record reader handles record type 172. It builds a FilterColumn, sets its filter type to 1, creates a FilterCriteria2 to hold the conditions and attaches it through setCustomFilters. It then passes that object to the static readFilterCriteria, which sets the and-join flag from the first byte of the record data and goes on reading conditions. The only problem is the name. FilterCriteria2 hides the fact that this subclass of FilterCriteria holds custom filters. The setter is already called setCustomFilters, so CustomFilters matches both the class documentation and the API.

The plan is a pure rename. The class moves to CustomFilters, still extending FilterCriteria and keeping addCondition. FilterColumn.setCustomFilters now takes the new type. In the reader, the local variable and the readFilterCriteria parameter change type, and nothing else changes. A wrapper or alias with the old name would add clutter for no gain, since the old name carries no meaning worth keeping. I still need to search the project for any other references to FilterCriteria2. A test should read an autofilter with custom conditions and check that the join flag and conditions come through unchanged.